BrokerInfoRequest no longer lines up with the other request classes. It still imports RequestUtils from its old base.net.api package and passes its callback type into ApiRequestTask as a type argument. It should build and behave like its siblings, forwarding broker-account results to its callback as before.

Right now BrokerInfoRequest extends ApiRequestTask<BrokerInfoCallback>, so ownerRef is typed and onResult calls ownerRef.onResult(result) directly. Its RequestUtils import points at base.net.api.util. The neighbouring requests (UpdateAppTokenRequest, DeleteAlertsRequest, AccountDetailsRequest) all extend a plain ApiRequestTask, import RequestUtils from app.common.request.util, and cast ownerRef to their own callback interface at the point of use. I will match that pattern: extend the raw ApiRequestTask, switch the import, and cast ownerRef to BrokerInfoCallback inside onResult. I could keep the generic form, but BrokerInfoRequest would then be the only request that differs from its siblings, so I follow the existing convention.

The cast is only as safe as what gets stored in ownerRef. The constructor still takes a BrokerInfoCallback, so the cast should hold unless ownerRef is reassigned somewhere, and that is worth checking in ApiRequestTask. Any remaining references to the old RequestUtils package elsewhere also need a look. A test should confirm that onResult passes the exact entry to BrokerInfoCallback.onResult, and that buildXml still resolves through the moved RequestUtils.